The weather effects (snow and rain) are hard to read because their state uses cryptic single-letter names: the value passed to `paint`, the remembered previous value, the per-frame horizontal offset, and each snowflake's size and start-up countdown. Anyone tuning how weather reacts to camera movement has to work out what `s`, `s1`, `t`, `r` and `st` mean first. The names should say what the values represent, across the base `Weather` class and both effects, with drawing and animation behaving exactly as before.

`paint` takes a double `s`, which is probably the current view angle, and `s1` remembers the previous one. `t` is the whole-number difference between them, and every drop moves sideways by that much so the weather follows the camera. In `Snow` the stored value only moves forward by that whole-number amount (`s1 += t`), so any fractional part carries into later frames. In `Drop`, `r` is the flake radius (1 to 3) and also indexes `SLICES`. `st` is a countdown: while it is above zero, `step` just decrements it and `paint` only applies the sideways shift without drawing. It is set to a random value below 300 on `reset` and below 160 when a flake wraps past the bottom.

I am renaming to `viewAngle`, `lastViewAngle`, `shift`, `radius` and `delay`. I am keeping each subclass's own bookkeeping rather than moving a shared last-angle field into `Weather`. `Snow` and `Rain` update that value differently, and merging them would change behavior, not just names. For the same reason `Snow` keeps adding the whole-number shift instead of storing the raw angle. The base `Weather.paint` and `Rain`'s `paint`, stored last angle and drop `paint` get the same names so the three classes read alike. Callers pass the argument by position, so they probably need no change, but I will check them.

Since nothing should change in behavior, a test should pin down current results. Feeding `Snow.paint` a series of fractional angles should give the same total shift as before. Flakes whose delay is above zero must still shift but not draw. Each radius should still pick the matching `SLICES` entry.